On the guest network settings screen, when the first number field holds text that is not a valid number, the second field's value is also reset to 0, even if it is valid. Each field should be read on its own, so one bad entry does not wipe out the other.

Right now `port` and `ssid` both start at 0, and `portText.toInt()` and `ssidText.toInt()` run one after the other inside a single try block. If `portText` throws, whether it is empty, not numeric, or out of Int range, execution jumps to the catch. The `ssid` assignment never runs, so `ssid` stays 0 even when `ssidText` is fine. The comment there, which refers to tx and rx, already describes this behaviour. How those labels map to port and ssid is unclear, so I keep the comment's wording and only correct what it says about the outcome.

I could split the work into two try blocks. Using `toIntOrNull() ?: 0` for each value is shorter, though, and stops using exceptions for normal bad input. An empty string, whitespace, junk text or an overflowing number each give null, which becomes 0 for that value only. I leave the surrounding try/catch in place.

A test should check these cases. With invalid port text and valid ssid text, ssid keeps its number and port becomes 0. With both fields empty, both values are 0. With a valid port and invalid ssid text, port keeps its number and ssid becomes 0.